The delivery method adapter, like the other list adapters, refers to its RecyclerView base class and Kotlin runtime helpers through unclear short names such as x_2, lf.l_2, bf.l_2 and mf.k_2. Readers cannot tell what these are, and callers cannot easily set the click callback. The adapters should use the standard, recognisable library types instead, with no change in behaviour.

Right now DeliveryMethodAdapter extends androidx.recyclerview.widget.x_2. Its onDeliveryClick field is typed lf.l_2<? super Delivery, bf.l_2>. Binding sets the highlight with mf.k_2.b, comparing the row's session with the selected delivery's session, or with null when nothing is selected. It then checks itemView with mf.k_2.f and the message "holder.itemView". Going by their arguments, these are a ListAdapter, a one-argument Kotlin function returning Unit, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll swap in those names and keep the same calls, arguments and message text. The file already qualifies names inline, so I'll write them fully qualified instead of adding imports. The null-to-null comparison keeps its current result, because areEqual treats two nulls as equal.

The same renaming has to go through the other adapters: shipping fee, bank card, wish list and news banner. The wish list diff callback's base class and method names change too. I still need to check whether DeliveryDiffCallback uses the unclear names. viewHolder.a stays as it is. A build proves the types resolve. A test should check that a row is highlighted exactly when its session equals the selected one, and that a Kotlin lambda can be assigned to onDeliveryClick.